The adapter listeners run their null guards through `f7.e_2.k` and `f7.e_2.h`. These names say nothing about what the calls do. Readers have to look them up to learn that they are null checks. The checks should read plainly at every call site, including the drag-start touch handler, and keep the same behaviour.

In `HolderTouchListener.onTouch` I copy `adapter` and `viewHolder` into locals. I pass each local to `f7.e_2.k` with the labels "this$0" and "$viewHolder". When the action is 0 (ACTION_DOWN), I call `adapter.callback.onStartDrag(viewHolder)`. The sibling listeners use the same `k` call for parameters and `h` for plain values such as latitude, longitude, city name and activity. The calls are opaque, which is the only problem.

I'm moving every call site to `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull` from a `checks` package, keeping the same label strings. This way the guards stay readable in one place. The other option is to drop the guards or inline `if (x == null) throw`, which would change behaviour or spread duplicated code across files. I still need to confirm that `NullChecks` throws the same exception type and message as the old helpers. I also need to check whether any remaining files still reference `f7.e_2`.

A test should show that the touch path still calls `onStartDrag` on ACTION_DOWN. It should also show that a null adapter or holder fails with the "this$0" or "$viewHolder" label in the message.